Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include finding the shown view with an id, reading a view's text, tapping a visible view, locating a list row, finding a fragment by type, catching the next started screen, and waiting for a text or a toast. The copies have started to drift apart, for example in how fragments are looked up, and every new screen test copies them again. The shared test helper class should offer these once, so that the register, home and schedule tests all use the same behaviour.

Today the shared test helper `Screen` offers clicking, waiting and a few lookups, but each test class fills the rest in privately. `RegisterTest` has its own recursive `shown`, `waitForToast`, a waiting `started(Activity)` and a position-based row lookup over an `EasyRecyclerView`. `MoreScheduleFragmentTest` has `text`, `row(View)`, a `started(Activity, String)` that drains started intents until the class matches, a recursive `find` over fragment managers, `tap` and `waitForText`. `HomeLazyFragmentTest` has yet another `text`. They are nearly identical, and the duplication is the whole problem: a fix in one copy does not reach the others.

My plan is to lift each helper into `Screen` as a public static method and have the tests import it statically. Then the call sites barely change and the private copies and their now-unused imports can go. I keep the signatures the tests already use. `shown` and `text` get both a `View` overload and an `Activity` overload that starts from the decor view. The two `started` forms differ in arity, so they can live side by side as overloads. The tests also call `Screen.started` on an activity controller and `Screen.closeAll` in place of their own controller lists and teardown. I still need to check that those match what `Screen` already provides.

There is one naming clash. `RegisterTest` calls its list-position helper `row`, while `MoreScheduleFragmentTest`'s `row(View)` walks up from a view to its RecyclerView child. Two methods named `row`, one taking a view and one a list plus position, would read confusingly at call sites. So I name the position form `rowAt`. It scrolls to the position, lays the RecyclerView out at 1080 by 1920 if it has no width yet, and waits until a view holder for that adapter position is bound. Laying out again only when the width is zero keeps it from fighting a real layout.

I am not just copying `find`. I am making it skip fragments that are hidden or being removed, because a screen below another one, or a tab that was switched away, should not count as the fragment the user sees. That is a behaviour change for `MoreScheduleFragmentTest` and `HomeLazyFragmentTest`, whose old copy returned the first instance of the type. I have to check that `home(activity)` still finds the visible `HomeLazyFragment` in every test. `tap` keeps its meaning but throws an `AssertionError` itself, so `Screen` does not need JUnit's `assertTrue`. `waitForToast` and `waitForText` simply wrap `waitFor` with `ShadowToast` and the existing `withText`.

Some edge cases stay as they were. `shown` returns null as soon as a subtree is not shown, so views under a hidden screen are never matched. `row(View)` assumes the view sits inside a RecyclerView and would walk off the top with a null parent otherwise, just as the copy did. `text` casts to `TextView`, so a wrong id fails loudly. The draining `started(Activity, String)` consumes the intents it skips, and tests that call it after the waiting form must expect that.

The existing suites are the test here. The register, home and schedule tests should pass unchanged in intent, using the shared helpers. The avatar-picker step should now go through `rowAt` and still finish the photo activity. It is also worth pinning down that `find` ignores a hidden fragment of the requested type and returns the visible one, since that is the one deliberate change in behaviour.